The ad loader selector no longer builds. It still calls cache accessors and selection methods on the central cache manager, plus a scene-tag getter on the slot manager, under names that the rest of the project no longer provides. All three of its paths are affected: picking the single best loader, picking the top loaders per pool, and collecting every cached loader for sorting. I want the selector to compile against the current cache and slot manager APIs. Its behaviour must stay the same: each lookup should still hit the same pool (retry, app-level, new-request, bottom pool) with the same arguments.

The selector walks four cache pools in a fixed order. The retry pool is used when AdPreloadManager2 allows the position. The app-level pool is used when AdConfigManager reports the feature enabled. The new-request pool is used when the position info has caching enabled. The bottom pool is used when BottomAdPoolManager says to request. In the single-best path it asks each pool for one AdLoader. In the top-loaders path it asks for an array and treats index 0 as the best. In the aggregation path it pulls every cached loader from each enabled pool into one list before sorting. Everywhere, the log tag comes from adSlotManager.getSceneTag().

The problem is naming drift. The accessors on AdCacheManager2 are now called getLoaderCache, getCache3, getLoaderCache2 and getRegistry. The selection methods on those objects are now called things like getOrCreateLoader, fetchLoader, buildLoader, getLoaders, fetchLoaders, createLoaders, getSet and getLoaderSet. The slot manager no longer offers getSceneTag. This is the only file that needs to change, so the fix is to point every call at the current names without touching control flow. Some of the new names are unclear or misleading, for example "create" or "build" for what is really a lookup. I'll live with that rather than rename things across the project, because a wider rename is a separate decision.

The hard part is the mapping, because the names no longer say which pool is which. From the argument shapes I read the retry pool as getLoaderCache and the app-level pool as getCache3, since it is the only one taking the priority key, position id and scene key. I read the new-request pool as getLoaderCache2 and the bottom pool as getRegistry. I still need to confirm this against AdCacheManager2 itself. Two of them share method names (getOrCreateLoader, getLoaders, getSet), so the compiler won't catch a swap between the retry cache and the registry. Getting that wrong would quietly change priority between pools. The aggregation path also differs per pool: the new-request pool exposes getLoaderSet while the others expose getSet, so I can't apply one uniform rename there.

Argument lists have to stay exactly as they are. In the single-best path the retry, app and new-request lookups pass a trailing true, while the bottom-pool lookup does not. In the top-loaders path none of them pass it. In aggregation every call passes true. I'll keep those shapes and only confirm the target signatures accept them. The aggregation keys also stay as they are: adPosId for new-request, adRequestId for retry, adRequestIdIndex for bottom and appFinger for app.

For the log tag I'll use getSceneKey(), which the app-level lookup already passes as an argument. I still need to check whether the log output should carry a separate label. The null handling stays: a null array or a null element 0 still means "nothing from this pool". The new methods probably keep that contract, but I should check what they return when nothing matches, an empty array rather than null for instance. An empty array would make the [0] access throw.

For tests, compilation is the first gate. Beyond that, I want one test per pool that seeds a loader into exactly that pool. It should assert that the single-best path, the top-loaders path and the aggregation path each return it, and only when that pool's enabling condition holds. I also want a test that seeds competing loaders into the retry pool and the bottom pool, which pins down that those two were not swapped. Finally, one check that the bottom-pool single lookup still works with its three-argument form.